The SwitchAction class holds the object it acts on in a field called "presenter". Every branch of its switch casts that field to NavController and either navigates to a route, pops the back stack, or hands it to the setup-completion dismissal. Nothing in the class treats it as a presenter, so the name misleads anyone reading or extending these navigation callbacks. The field and the matching constructor parameter should be named for what they actually are: the thing each action targets. The behaviour of every action should stay exactly the same.

SwitchAction is a Function0 that picks one of several small navigation actions by the int kind passed to its constructor. Kinds 0, 2, 4, 6, 7, 10 and 12 navigate to fixed routes such as "business_contact", "business_choose_map", "business_more_info", "business_location", "onboarding_screen" and "permission_request_screen". Kinds 1, 3, 5 and 8 call popBackStack. Kinds 11 and 13, and the default branch, call SetupScreenKt2.dismissIfComplete. Every branch casts the stored Object to NavController and sets result to Unit.INSTANCE. The field holding that object is called presenter, and that name has no basis in anything the class does with it.

The fix is a plain rename. The field becomes target, and the constructor parameter is renamed to match so the assignment reads naturally. I am choosing a neutral name over something like navController. The field is still typed Object and cast in each branch, and the class is built as a general multi-kind dispatcher, so a future kind might act on a different receiver. I am also leaving the field type unchanged. Tightening it to NavController would be tidier, but it would change the public signature and the constructor's parameter type. That is beyond the point of this task, and I would first need to confirm that every caller passes a NavController.

The field is public final, so any code outside the class that reads presenter directly will stop compiling once it is renamed. I need to search the project for reads of SwitchAction's presenter and update them. Constructor calls are positional, so callers that only construct the object are unaffected. Related action classes elsewhere may probably use the same misleading name; those are worth a look for consistency, but they are separate work. The field order, the constructor argument order (target first, then kind) and the assignments all stay as they are, so runtime behaviour does not change.

A test should build a SwitchAction with a mock NavController for several kinds. It should check the route string for the navigate cases and check popBackStack for kinds 1, 3, 5 and 8. Where it is practical to observe, it should check that the dismiss path runs for 11, 13 and an unlisted kind such as 9. In every case invoke should return Unit.INSTANCE. A compile-level check that the field is reachable as target also guards the rename itself.